The followable profile screen's content composable and its stories row and clips grid each expect a different state type. The screen cannot hand one state object down to its parts, and the clip content always reads a single clips feed instead of the one for the tab the user selected. I want the screen and its children to work from one shared profile-screen state, with the clips section following the selected tab. Follow-button space, the unfollow confirmation and the limit dialog should keep working under that state's follow and limit rules.

Today ClipFollowableProfileScreenContent takes a ClipFollowableCategoryState, while FollowableCategoryStoriesRow and FollowableCategoryClipsGrid take a FollowableCategoryUiState. The screen reads state.clipsFeedState, which is one feed with no regard to state.selectedTab. That feed feeds the content-mode calculation, where the screen stays LOADING while any enabled feed has not completed. Follow-button space is reserved through followableCategoryPolicy.canFollow with followBehavior and a FollowableCategoryMatcher. The confirmation dialog is driven by unfollowDialogIsShowing, and the limit comes from followableCategoryPolicy.getLimit.

I am moving all three composables onto ClipFollowableProfileScreenState so the same object flows through them. That state exposes its own API, and the screen has to use it. The clips feed comes from getClipFeedState(state.selectedTab), so the loading gate now depends on whether the selected tab's feed has completed. Follow eligibility goes through followableCategoriesLimitsHolder.canFollowCategory with isFollowed, the category type and a lambda returning category.isFollowableEnabled. I am not keeping a conversion from the new state back into the old policy types, because that would leave two sources of follow rules.

The confirmation dialog now shows on followableConfirmationDialogIsShowed. The limit comes from getCategoryLimit, and I pass it to FollowableCategoryLimitDialog under its limitConfig and onPrimaryAction parameter names. That dialog's signature and the callers that build the state still need a check. The `!!` on the limit is unchanged, so the holder must return a limit whenever limitDialogIsShowing is true. Tests should pin three things. Switching tabs changes which feed's completion controls LOADING. The follow button reserves space only when canFollowCategory returns true. Each dialog appears when its flag is set.